In the fixed-deposit header item, the icon, title, description and bank logo sometimes stay hidden even when the item has valid data. This happens after the view holder is recycled from an item that was missing one of those fields. Each field should appear whenever its data is present and non-empty, and be hidden only when it is missing or empty, no matter what the view showed before.

In VhFdHeader's bind logic, each of ivIcon, tvTitle, tvDescription and ivBankLogo is only ever set to View.GONE. That happens when the value is null or empty, and for the title and description also when element.data itself is null. When a value is present, the code loads the image through renderImageInView or assigns the text, but never touches visibility. RecyclerView reuses view holders, so a view hidden for one element keeps that GONE state when the holder is bound to a later element that does have the data. The content gets loaded into an invisible view, which is the bug.

The fix is to make every branch set visibility explicitly. The present-value branches should set View.VISIBLE right alongside the image load or text assignment. I prefer this to resetting everything to VISIBLE at the top of bind and then hiding, because it keeps each field's show and hide rules next to each other. It also matches the existing takeIf/let/run pattern. The null-data fallbacks already set GONE, so they need no change. Setting VISIBLE before the image load is harmless. A test should bind an element with empty fields, then rebind the same holder with full data, and check that all four views are visible. It should also check the reverse direction, and that a null data block hides the title and description.